The common-focus dialog in the tomato clock screen is still built with the project's own dialog builder, not the Material Components alert dialog builder. It should use the Material one so it matches the app's Material styling and the shared builder can eventually be dropped.

Today CommonFocusDialog inflates dialog_tomato_commonfocus and passes it to the in-house DialogBuilder, with a theme argument of 0, then calls setView and create. The request is to move off that custom builder and onto the Material library's builder. Since I only set a view and call create, MaterialAlertDialogBuilder can take its place directly. That means swapping the import and the constructor call. The mmkv setup and the ordering comment about building the adapter stay exactly as they are.

One thing needs checking: the 0 passed as the theme argument. In DialogBuilder it probably meant "default". MaterialAlertDialogBuilder takes an override theme resource id, and I should confirm it resolves its default Material theme when given 0, not some unstyled result. Other dialogs are probably moving in the same pass, and whether DialogBuilder can be removed still needs a look. A quick check that the dialog opens, shows its content view, and looks Material-styled is enough.